On the rankings screen, the guild wealth tab (MODE_TG) does not show a guild wealth ranking. Its index has no entry in the tab-to-mode table, so it falls back to mode 0 and shows the top-level player list. Selecting the tab should fetch and show the guild wealth ranking, so players see the list the tab is named for.

In RankActivity, onStep(i) looks the tab index up in the static modeByIndex HashMap and uses 0 when the key is missing. MODE_EXP, MODE_PK, MODE_TD, MODE_CL and MODE_LG map to 0, 254, 255, 16 and -1. MODE_TG has no entry, and a comment in onStep even calls it out as falling back to mode 0. That fallback is why the wealth tab shows the top-level list. The fix is one map entry, MODE_TG to 32, the mode I take for guild wealth. I'll also update the class comment listing the modes and drop the onStep comment that names MODE_TG as missing. I prefer the map entry to a special case in the switch because every other tab already resolves its mode through the map.

I still need to check that the server accepts 32 as guild wealth. I also need to check that the switch branch for MODE_TG, probably tied to tabGuild going by the doc comment, renders a guild list and not a player list. A test should select each tab and assert its mode: MODE_TG gives 32, and the other tabs keep their existing values.